The renderer no longer builds. Members it uses on the car, its wheels, the ghost replay car, the vector-math helpers and the licence state have been renamed elsewhere in the project. The old names now fail to resolve, including the car's world matrix, its mesh, several per-wheel suspension and steering fields, and the call that applies the car's node matrix. The renderer needs to follow the new names with no change in behaviour. Test scenarios, lap recording and ghost replay, checkpoint resets, the fall-off-track reset, the tipped-over camera switch and HUD drawing should all work as before.

Right now the renderer reaches straight into the car's fields in many places. It reads and writes `worldMatrix` in the scripted test steps, in `resetRace`, `resetCar` and `saveCarMatrix`, in the per-frame height check against `currentTrack.minValue`, and in the camera choice that reads element 5. It also multiplies `worldMatrix` into the GL stack when drawing car bodies, binds `carMesh.texture`, and copies the matrix into the record buffer. The ghost side writes into `replayMesh.matrix` and passes it to `updateAbsolute` and `computeContact`. All of these now point at names that no longer exist. In Car the matrix is `transform`, which is already what `computeSpring(this.transform)` uses. The wheel fields are also renamed there, for example the steering value the car sets from `setSteerInput` is now `yawAngle`.

The cause is a naming pass across the physics and scene classes, so the fix is mechanical. Each old reference moves to its new name. `worldMatrix` and the ghost's `matrix` become `transform`, and `carMesh` becomes `mesh`. `travel` becomes `steerAngle`, the old `steerAngle` becomes `yawAngle`, `restLength` becomes `naturalLength`, and `grip` becomes `falloffScale`. `applyMatrix` becomes `getPosition`, `VectorMath.identity` becomes `newZero`, and `onHudDrawn` becomes `isTrialMode`. The comments that cite `worldMatrix[13]` and `worldMatrix[5]` should name `transform` too, so they stay accurate. I keep the same call sites rather than adding accessors or wrappers. The code already works on these public arrays in place, for example `Matrix.setIdentityM(player1car.transform, 0)`, and changing that pattern is outside this task.

The wheel renames need the most care because two of them chain. The field that was `steerAngle` is now `yawAngle`, while `steerAngle` is now the name of what used to be `travel`. If I rename in the wrong order I could map both buffer slots to one field. Recording and playback have to agree exactly. The record buffer holds 16 matrix floats, then four `mExten`, then four of the field formerly called `travel`, then two of the former `steerAngle`. Playback reads them back in the same order. After the rename the layout and count stay the same, so buffers recorded before and after match. Only the names change, and both sides must change together.

Some renames deserve a second look rather than blind trust. `cars[0].applyMatrix(tempMatrix)` becomes `getPosition(tempMatrix)`, and the same happens for `identityMatrix` before `camera.update`. The name sounds like a getter, so I should confirm it still applies the car node's matrix the way the nearby comments describe. Likewise `identityMatrix` and `tempMatrix` are now built with `VectorMath.newZero()`. The field's comment still promises an identity matrix, so I need to check what that helper returns before I rely on it. `licenseState.isTrialMode()` replaces the HUD-drawn call with its return value ignored, and I only update the name there.

Nothing else in the file should move. The setup block still reads `mOffsetX` and `mOffsetY` unchanged, and `torqueDamping` and `gravityScale` keep their names. `spinVelocity`, `integrate`, `rotateAround` and `setPosition` are used as before. `bodyMesh` on the car is still drawn under the pushed transform.

To test, a build must succeed first. Then each scripted test case should run. I should record a lap and replay it, and the ghost's wheels should steer and extend in step with the recorded car, not swapped. Driving off the track should reset to the saved checkpoint pose. Tipping the car with the heart camera mode should still switch to the tail camera below 0.5.